The signed-in app test helper can only find the first thing on screen that shows a given text, and can only read the layout of that one. Some screens show the same text in more than one place, such as a name or bank on a payment or payout. A test that wants each of those to read whole can check just one and misses a wrapped copy elsewhere. Tests should be able to get every match for a text, and every match's layout, while the existing single-match helpers keep working.

Today `node` walks every compose root under the window, gathers the semantics nodes (merged or not), and awaits the first one whose Text includes exactly the given string and, if `clickable` is asked for, has OnClick. `textLayout` takes that one unmerged node, runs its GetTextLayoutResult action into a fresh list and calls `single()` on the result. When a text appears twice, whichever node comes first in traversal wins and the others are never checked. The upcoming payment and payout assertions (longer bank and holder names, "Included transactions", "View all 12") probably hit texts that appear in more than one spot, so a one-line check against only the first copy would be misleading.

I'll add `nodes`, which filters instead of picking the first, and turn an empty list into null with `takeIf { it.isNotEmpty() }`. That way `await` still waits until at least one match shows up, as before. `node` becomes `nodes(...).first()`, so every current caller, including `tap`, keeps the first-match behaviour. `textLayouts` runs the layout action of every unmerged match into one shared list, and returns it only if all of them report success. If any node isn't laid out yet, the await retries rather than returning a partial list. `textLayout` becomes `textLayouts(...).first()`. That loosens the old `single()`: a node that yields more than one result no longer throws. I accept that, because the list now holds results from several nodes.

One thing to watch is that the results list holds layouts from every matching node, but nothing maps them back to the node that produced them. That is fine for "every copy is on one line" checks. Tests should pin down that a text shown twice is checked in both places, and that existing `textLayout`/`onOneLine` assertions still pass unchanged.